On the home screen, the LED level display does not update from incoming MQTT messages. The handler matches points against the LED's first switch point, but the level is carried on its first control point. The LED level should follow the control point's value.

In the case 9 branch of the event handler, the LED is taken as the first device of the second control group. The handler walks the points of the incoming MqttMsg, parses each matching value as a float and casts it to an int light level, with a zero level treated on its own branch. A point is only used if its sign equals ledDevice.dataPoints.switches.get(0).sign. The level is written through the first control point, per setLightLevel, so that equality probably never holds for level updates. At best it catches on/off switch values, and the displayed level stays stale.

The fix is to compare against dataPoints.controls.get(0).sign instead, and to update the comment to say why. I'm keeping the rest of the parsing as it is. I still need to check that every LED device has at least one control point, because controls.get(0) would otherwise throw. A test should feed a message whose point sign matches the first control sign and assert that the level updates, including the zero case. It should also confirm that a point carrying only the switch sign no longer changes the level.